The invoice-attachment upgrade is meant to work in fixed-size batches, but it does not. Bill ids pile up for the whole query, and so do the new attachment records, and they are handled in one go at the end. With a large bill table, that means one huge batch instead of many bounded ones. Each batch should be capped at the batch size, with only the leftover handled at the end.

In the bill-id query callback, `while (resultSet.next())` adds every `fid` to `billIds`, and only after the loop ends does the code check `billIds.size() == BATCH_SIZE`. That check passes only when the result set has exactly BATCH_SIZE rows. Otherwise the list keeps growing, and the "remainder" step after the query gets all of it. The comment even says that ids build up across the whole result set. The callback that builds `newRecords` has the same shape: its `== BATCH_SIZE` check for `insertNewRecords` sits after the loop, not inside it.

The fix is to move both checks into their loops, so a batch goes out as soon as it is full. I keep the equality test and do not switch to `>=`. That only works if `handleBills` and `insertNewRecords` empty the list they are passed; I still need to check that both do, or the list would go past the limit and never match again. The existing remainder handling after each query stays as it is. I also reword the comment. A test with 5001 bills should show two `handleBills` log lines, one with 5000 ids and one with 1. That pins down both the in-loop flush and the leftover step.